The code that sets element sizes on screens (fill width, fixed width or height, fill the whole parent) goes through several overlapping helpers. The same operation appears under different names in different places: a fill-width helper exists twice, there is a separate spacer-width helper, some screens use short unclear names, and a full-size modifier is named as if it only filled the width. The click modifier also sits with the size helpers. Each of these operations should have one clear, consistently named home used by every screen, with layout and click behaviour unchanged.

Right now the screen lambda builds its modifiers through `Sizes`. The breakfast banner box uses `Sizes.height(Sizes.fillWidth(modifier, 1.0f), 142.0f)`. Its image gets `Sizes.fillSize`. The bottom strip uses `Sizes.fillWidth` again. The row spacer uses `Sizes.width(modifier, 12.0f)`, and the button is made clickable with `Sizes.clickable(...)`. Further down, the level row is filled with `Sizes.fillWidth` and spaced with `Sizes.spacerWidth(modifier, 5.0f)`. Other files do the same things under other names. The block renderer uses `Sizes.fillMaxWidth`, `Sizes.size` and `Sizes.fullWidth`. The layouts and the mahjong level list use `dg1.N` and `dg1.w`, names that are unclear to anyone reading them.

So one operation has several names. Fill-to-width exists as `fillWidth`, `fillMaxWidth` and `dg1.N`. A fixed width exists as both `width` and `spacerWidth`. The fill-the-parent constant shows up as `fillSize`, `fullWidth` and `dg1.w`. `fullWidth` is misleading: it is used as the modifier for an image inside a fixed-size badge box and as the base of a padded row, and it stands for filling the whole parent. On top of that, `clickable` lives in a class about sizes even though it has nothing to do with size. A reader cannot tell whether `spacerWidth` and `width` differ, or whether `fullWidth` really only fills the width.

I plan to put the size operations in one place, `SizeKt`. It will have `fillMaxWidth`, `width`, `height`, `size` and one fill-whole-size constant, `FillWholeMaxSize`. Click handling moves to `ClickableKt.clickable`. Every call site switches over. The other choice the code suggests is to keep `Sizes` and mark one name in each pair as the preferred one. That leaves the duplicates and the misleading `fullWidth` in place, and leaves `clickable` in the wrong class. A single naming that matches what each operation does is cheaper to read later.

The risk is behaviour drift when I merge names. Before treating `spacerWidth` and `width` as the same call, I need to confirm they do the same thing. The same goes for `fillWidth` and `fillMaxWidth`, and for `fillSize`, `fullWidth` and `dg1.w`. If `fullWidth` truly constrained only the width, then swapping in the fill-whole-size constant would change the badge icon and the padded row in the block renderer. I'll check each pair before merging. Arguments have to carry over exactly: the 1.0f fraction, the 142 height, the 12 and 5 spacer widths, and the clickable flags. That means the `false` and `15` in the screen lambda, and `entry.unlocked` and `0` in the mahjong list. The composer group structure, key hashing and skip logic stay exactly as they are.

Beyond this file, the block renderer, the layouts helpers and the mahjong levels screen need the same switch. So do any other callers of `Sizes` or the unclear `dg1` members. Once nothing uses the old `Sizes` members, they can go, so the duplicates don't come back.

A test should pin down measured layout rather than names. The banner box should be full width and 142 tall, and the breakfast image should fill it. The spacer widths should be 12 and 5. The badge icon should fill its 44 or 36 box minus the 5 padding. The mahjong cards should span the list width. Clicks should still reach the button model, and a locked mahjong entry should ignore taps just as before.